The article pager screen has several related faults, and the single-article screen shares some of them. When the screen is recreated without its post or menu data, it sends the user home but keeps building itself. The screen can also lose track of whether the action bar is showing. Closing a full-screen video loses the navigation drawer. "Save image" on a long-pressed picture does nothing, and it accepts images the download manager cannot fetch. Pages swiped away pile up in the pager. Each of these should behave correctly so the screen stays usable and consistent.

Start with onCreate. When HomepageActivity.cat_pages_menu or post is null, as after the process is recreated, the code starts HomepageActivity with clear-top and single-top flags and plays the transition. Then it falls straight through into setContentView and the pager setup, which need the data that is missing. The right fix is to finish this activity and return right after starting the home screen. Null-guarding every later use would only leave an empty article screen behind.

showActionBar shows or hides the bar from its argument, but it then flips mShowBar in either case. If the bar is already shown and showActionBar(true) is called, the flag now says hidden, and longClick's next toggle goes the wrong way. The flag should just record the value passed in. The comments on mShowBar and showActionBar need rewording to match. SingleArticleActivity has the same flip and gets the same fix.

onHideCustomView calls setContentView(mContentView). That makes the bare content frame the whole window, so the drawer layout and left_drawer are gone after a full-screen video. onShowCustomView probably takes the frame out of mParentView, and that needs a look. The fix is to put mContentView back into mParentView at index 0, because the drawer layout's main content has to be its first child. Then mParentView becomes the content view again. SingleArticleActivity has the same pattern.

onContextItemSelected compares item.getTitle() with getString(R.string.save_image) using ==. That tests reference identity between a CharSequence and a fresh String, so it probably never matches and the image is never saved. I'll use equals with the resource string on the left, which also copes with a null title. Once saving actually runs, imageUrl can be a data: URI or a URL whose path has no last segment, such as a query-only attachment link. The download manager can't fetch the first, and the second has no file name. So, besides the offline case, I'll treat a non-network URL (URLUtil.isNetworkUrl) or a null Uri.getLastPathSegment() as not savable and show image_not_saved. In the download-complete receiver, the cursor c is never closed, so it should be closed once the status has been handled. The single-article screen gets the same two changes.

The pager adapter's destroyItem is empty, and its comment says pages are kept on purpose so the reload loops can reach each web view. In practice, every page ever instantiated stays a child of the pager. Removing the view in destroyItem is the standard contract. The reload loops still reach the web view through the post's parentWebView until instantiateItem builds the page again, so the comment should say that. It is probably worth checking that instantiateItem handles a parentWebView that is being reattached.

Tests should pin down each case. A Robolectric-built ArticleActivity with empty home statics should be finishing and should have started HomepageActivity. Swiping forward through more than three pages and back to the first should leave only two children: the page shown and its neighbour. For both activities, showing a custom view should remove drawer_layout, and pressing back should not finish the activity, should make content_frame visible with drawer_layout as its parent, and should keep left_drawer inside drawer_layout. Long-pressing a data: image or a query-only URL should toast image_not_saved and queue no download requests.